Games that call an ad's load right after its show, from the game thread, lose the ad. The interstitial (both kinds) and rewarded providers report the show as queued, but when the UI thread runs the show, the ready ad is gone and an ad_fail is reported instead of ad_show. Banners have a related problem: a banner that has been replaced by a second show, or closed, should stop refreshing, but that needs checking. Show-then-reload is the natural pattern for games, so it should show the ready ad every time, and dead banners should stay quiet.

Right now, showInterstitialAd in VivoAdInterstitialAdProvider and VivoAdInterstitialV2AdProvider, and showRewardAd in VivoAdRewardAdProvider, set adStatus to 4 at once and then post a Runnable with runOnUiThread. That Runnable reads the field (mInterstitialAD or mRewardAd) only when the UI thread gets to it. If the game thread calls loadAd in the gap, loadAd drops that field before the Runnable runs. The show call then fails on a missing ad, lands in the catch, and goes through the failure path. The caller was told the show was queued, and then gets a failure for an ad that was ready.

The fix I want is to keep the ready ad at the moment the show is accepted. I'll read the field into a final local next to the adStatus = 4 line and have the Runnable call showAd, or showVideoAd(_activity) on the video path, on that local. I also thought about making loadAd refuse while a show is pending, or moving loadAd's own work onto the UI thread so the order holds. Refusing would break the reload a game makes straight after showing. Moving the load work is a bigger change and puts its own timing at risk. Keeping a local reference is small, matches the "set before posting" approach that is already there, and leaves loadAd free to start the next ad. The comments need to say why the local is there, so nobody later turns it back into a field read.

Edge cases: the local holds exactly the ad that was ready when the status check passed, and since adStatus is still set to 4 before posting, a second show in the gap still returns 0 as before. The new load works on the field and does not touch the ad being shown. I have not checked whether callbacks from the old ad, which arrive after the reload, can change status that now belongs to the new load. That is worth a look in the listener code, but it is outside this fix.

For banners, showing twice should leave only the newer banner refreshing, and closing it should stop that refresh. The fix for that probably lives in the banner provider, and its timer or handler handling needs a look there.

Tests should pin this down. In VivoAdProviderTest, I'll load all three providers directly and idle. Then, on a separate thread standing in for the game thread, I'll call show and then load on each, join, and idle. After that there should be ad_show events for vivo_interstitial_i, vivo_interstitial_v and vivo_reward_r, and no ad_fail event at all. For banners, the test shows twice and counts "Vivo BannerAd onAdShow." log lines under ENJOY_AD. Over 15 seconds there should be exactly one more show, and after closeBannerAd another 15 seconds should add none. That needs assertFalse and ShadowLog imported.